The transcoder code compares frame-size fit modes, and probably other native settings, against bare integers like 1 through 6. Readers have to decode these from comments, and the values can drift from the definitions elsewhere. The switch should use the meaningful named values so its intent is clear and stays consistent.

In TranscoderVideoFrameSizeHolder, the switch on frameSize.fitMode branches on literal cases 1 through 6. Only comments explain them: 1 is exact, 2 derives height from width, 3 derives width from height, 4 and 5 are not implemented, and 6 copies the source size. I plan to replace each literal with the matching TranscoderStream fit-mode constant: LETTERBOX, FITWIDTH, FITHEIGHT, CROP, STRETCH and MATCHSOURCE. I keep every case body exactly as it is, so the output sizes do not change as long as each constant equals the literal it replaces. Those values need checking in TranscoderStream. I leave the old numeric comments in place because they still document the order.

The same clean-up belongs elsewhere. The default fitMode in TranscoderVideoFrameSize becomes the FITHEIGHT constant. The audio decoder's MP3 and AAC buffer sizes and the TranscoderSession behind-filter levels get the same treatment. Any remaining literal uses of fitMode probably also need a look. A test should check, for each mode, that the computed width and height match what the old numbers produced. That includes that crop and stretch leave the size untouched.